The honey-bee list's helper classes reach the activity's views through a static accessor, and load the next page through a separate page-specific call. Both should go through the activity's own binding and its single data-loading entry point, so the screen behaves consistently.

The scroll listener currently gets the RecyclerView through CsHoneyBeeActivity.binding(activity). When more data is needed, its loadNextPage runnable increments activity.pageIndex and then calls activity.getBeeList(activity.pageIndex, loadMore = true). The activity now exposes binding directly and has a loadData entry point, so both calls should go through those. The callback class is also moving to read activity.binding the same way, which keeps the two helpers consistent.

The listener keeps incrementing pageIndex before the call. Because of that, loadData(false) probably reads activity.pageIndex itself, and false probably means "not a refresh". I still need to look at loadData to confirm that false keeps beans and does not reset the index. If it resets the index, the next-page request would fetch page 1 again. The callback treats pageIndex == 1 as the only page where the empty view applies. A test should scroll to the bottom and check that the request asks for the next page, that new items are appended, and that an empty later page does not show the empty view.